When an MRTD read starts, the interpreter setup runs on the main executor and the document read runs on the worker executor, and nothing orders the two. If the read begins before setup has finished, its callbacks reach null interpreters and the early data is silently dropped. Separately, cancelling a read that is still in progress cannot stop the reader itself, because the task only learns about the reader after the read returns. The read should always see configured interpreters, and a cancel during the read should reach the reader that is running.

Right now executeReading posts configureInterpreter to poolHolder.mainExecutor. The worker path builds an MRTDReader and calls reader.read with no coordination with that setup. The reader callbacks go through icaoInterpreter and edlInterpreter with safe calls. So if the worker wins the race, those callbacks are no-ops and interpreter output is lost without any error. The docs on start() even describe this as acceptable. On top of that, self.reader is assigned only after read() returns. A cancel() issued mid-read therefore finds reader null and can only cancel readerFuture, and that probably does not interrupt a blocking NFC exchange.

For ordering I'll use a CountDownLatch(1) field, interpreterReady. The main-executor runnable calls countDown in a finally block, so even a throwing configureInterpreter releases the worker. The worker awaits the latch after loading resumeState and before creating the reader. In the failure case the interpreters stay null and the safe calls still degrade quietly, so the doc comment should say that instead of describing the race. I'm choosing a latch over moving setup onto the worker, because configureInterpreter is probably meant to run on the main executor. A Future from submit would also work, but it would tie the executor's API to the ordering, and the latch is simpler.

For cancellation I'll assign self.reader before calling read and mark the field @Volatile, since cancel() runs on a different thread from the worker. The existing comment explaining the late assignment has to go.

Edge cases: await() throws InterruptedException if readerFuture is cancelled with interruption while waiting. That lands in the existing catch (e: Exception), which logs it, so no hang. It would be worth checking whether that path should restore the interrupt flag. If the main executor never runs the runnable, the worker blocks forever. A timeout could be considered, but I'll leave it unbounded for now. Tests should pin down three things: callbacks reach a configured interpreter even when setup is artificially delayed; a throwing setup still lets the read proceed with null interpreters; and cancel() during a blocked read reaches the reader's cancel.